The optimize profile mapper no longer fits the rest of the optimizer. The options class and its flag accessors have been renamed throughout (for example, bookmarks, embedded files, JavaScript, thumbnails and metadata are now "remove" options, and stream compression has a new name), and the attribute helper has moved to another package. As a result, profile save and load no longer build. Saving a profile from `OptimizeOptions` and loading one back into it should work again, and every profile already saved must still load with the same flags set as before.

Today the mapper turns the optimizer's option object into a flat `Attributes2` element named `optimizationKey`, and turns it back again. `fromProfile` checks each boolean flag and writes that flag's key with the value "true" only when the flag is set. `toOptions` starts from a fresh options instance and reads each key through `getBooleanAttribute` with "true"/"false" and a default of false, so a missing key comes back as false. Both methods are written against `MergedBox` and its `isDiscardX`/`setDiscardX` accessors, and they import `Attributes2` from the config package.

The rest of the optimizer has moved on. `PDFOptimizer.optimize`, `PasswordOptimizer.write`, `OptimizeHelper.optimizeFile` and the scaling demo all take `OptimizeOptions` now. `ImageSettings` imports `Attributes2` from `com.solvalio.xml`. Several flag accessors have new names: annotations, bookmarks, embedded files, form fields, JavaScript, thumbnails, metadata, unused resources and stream compression. The mapper still uses the old names, so it cannot compile, and profile save and load is broken until it catches up.

The fix is to switch the mapper to `OptimizeOptions`, import `Attributes2` from the xml package, and call the new accessors. I am keeping every key constant exactly as it is. `discardAttachmentsKey`, `discardJsActionsKey`, `discardXmpDataKey`, `flateUncompressedStreamsKey` and the rest stay, even where they no longer match the accessor names. Renaming the keys to match would look tidier, but any profile saved before now would then load with those flags quietly off. The element name `optimizationKey` stays too. I also don't want a thin `MergedBox` compatibility wrapper, because every other caller has already moved to `OptimizeOptions`.

The main risk is a wrong pairing, since the old and new names no longer read alike. Each pair has to match in both directions:
- `isRemoveEmbeddedFiles` with `discardAttachmentsKey`
- `isRemoveJavaScript` with `discardJsActionsKey`
- `isRemoveMetadata` with `discardXmpDataKey`, kept separate from `isDiscardDocInfo` with `discardDocInfoKey`
- `isCompressStreams` with `flateUncompressedStreamsKey`
- `isRemoveFormFields` with `discardFieldsKey`

A number of calls keep their names: `isDiscardAltImages`, `isDiscardDocInfo`, `isDiscardLinks`, `isFlattenAnnots`, `isDiscardSignatures`, `isLinearize`, `setUnusedBookmarks`, `setUnusedLinks`, `setFlattenFields`, `setFlattenLayers`. Any of those that `OptimizeOptions` no longer provides would stop the build, so I still need to confirm each one against the class. The comment in `toOptions` about non-boolean settings such as the image scaler keeping their defaults still holds, because the mapper never touches them.

Beyond this file, every other user of `MergedBox` and of the old `Attributes2` package shown here has already followed. That includes `OptimizeHelper`, `PasswordOptimizer`, `ImageSettings` and the demo. There are probably more callers of the mapper in the UI or batch code, and those need a search as well.

A test should pin down the on-disk format, not just a round trip:
- Setting each flag alone should produce an element named by `optimizationKey` that holds exactly that flag's original key with the value "true" and nothing else.
- A hand-built attribute set using the old key strings should load into an `OptimizeOptions` where only the matching renamed accessor returns true.
- A full round trip with all flags set, and one with none set, should come back unchanged.
- False flags should still be left out rather than written as "false".